The test game's systems and entities build their cards through the dungeon module's CardFabric helper. That ties the test game to the dungeon module's factory. The test game should build its character, kill and item cards directly from the core Card API, and its behaviour should stay the same.

In AttackSystem, the template passed to findOneCard to locate each side's character card currently comes from CardFabric.CharacterCard("", 0, 0). Since I'm removing the test game's dependence on that factory, I'll build the template myself. I'll use Card.Unique with CardType.character and put health and attack params of 0L on it. That probably mirrors what the factory produced, so lookups match the same cards. I'll check how findOneCard compares cards to be sure the params line up. I add imports of CardParam and CardType from the customcards package and drop the CardFabric import.

Character, CustomCardFabric and DeckTest need the same replacement. In Character, addCards stores a clone, so the character card has to go straight into deck.cards. That way the team param and dynamic_health set later reach the card that lives in the deck. A test should show that AttackSystem still finds both sides' character cards and applies damage as before.